The JSON helper carries redundant casts to Object on the results of reflective getter calls. The same kind of needless casting appears in the listed hash set. These casts add noise and compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In JSONHelper, the value for each field comes from Method.invoke on the getter named by functionName, and it falls back to reading the field directly if that fails. Fields listed in specialFieldAndMethodName are filled from a special method instead, and they fall back to returnValue on any exception. Both invoke results are wrapped in an explicit (Object) cast. Method.invoke already returns Object, so the casts do nothing. Removing them is a pure cleanup. The assignment to returnValue and the argument to jso.put receive the same value with the same static type, so nothing changes at runtime.

I keep the try/catch structure and the null arguments to getMethod and invoke as they are. Rewriting those is a separate concern and could change behaviour. In the companion class, the similar casts in get and getAl and the temporary locals go in the same pass. I still need to confirm that al and CloneHelper.deepClone are typed so that dropping those casts compiles. No new test is needed beyond existing serialization tests still passing.